Across the Compose screens, shared UI helpers are imported under local aliases. The system bar helper goes by SystemBars, SetupSystemBarsColor and others, and the clickable modifiers go by clickableWithDelay or debounceClickable. In some files `defaultClickable` is even aliased to the name `debouncedClickable`. This makes code hard to search and misleading to read. Every file should call these helpers by their real names.

Right now the landing view imports `systemBarsConfiguration` as `SystemBars` and `debouncedClickable` as `clickableWithDelay`. Other screens use `SystemBarsColor`, `SystemBarsColors`, `SetupSystemBarsColor` and `SystemBarsConfiguration`, and some spell it `debounceClickable`. The worst cases are the country picker and the top bar: there `defaultClickable` is aliased to `debouncedClickable`, which is the name of a different real modifier in the same package. A reader would assume debounce behaviour that may not be there. Grepping for a helper's callers also misses every aliased use. I want to drop the `as` aliases and use the declared names at each call site. Keeping one shared alias instead would still hide the real symbol.

The rename must not change behaviour. Each call keeps its arguments, such as `statusBarColor = Color.Transparent` and `darkStatusBarIcons = false` here, and the `defaultClickable` sites stay `defaultClickable`. They must not become the debounced one. With the alias gone, a lowercase `systemBarsConfiguration` call inside a composable could clash with a local of the same name, so that still needs a look. Other aliased imports, such as `ButtonState2 as ButtonState`, can stay as they are. A full compile covers this, and a search for the old alias names, apart from `debouncedClickable`, which is also a real modifier's name, should come back empty.